Two local variables in ClassifySelectFragment have vague names that make the dialog code harder to follow. One is the window layout parameters object, named `p`, in the method that sizes and bottom-pins the dialog. The other is the child list's layout manager, named `linearLayoutManager2`. Rename both so each name says what the variable holds. Behaviour, layout and selection handling must stay exactly as they are.

In the dialog sizing code, I set the window layout to the display width with WRAP_CONTENT height. Then I fetch the window attributes into a local called `p`, set its width, height and gravity to Gravity.BOTTOM, and write it back with setAttributes. In initAdapters, the child RecyclerView gets a vertical LinearLayoutManager stored in `linearLayoutManager2`. The "2" only makes sense next to the parent list's manager and says nothing about its role. Neither name helps a reader, and `p` is easy to lose track of across five statements.

I'll rename `p` to `params` and `linearLayoutManager2` to `childLayoutManager`. The second name matches `childRV` and `childAdapter`, which sit next to it. Both are method-local, so nothing outside those methods refers to them, and no other file needs to change. I won't touch the formatting quirks such as `gravity=` without a space, or the repeated getMetrics call, to keep this a pure rename. The compiler is the real check here. After that, I'll open the dialog once to confirm it still spans the screen width, sits at the bottom, and that the child list scrolls vertically as before.